The view-model factory that backs our screens is wired to the wrong pieces. For the retained-component path it builds its saved-state holder from a JSON response adapter. For the per-screen path it treats its source as an autofill view holder instead of the builder that carries the app and retained components. It also registers the retained lifecycle's cleanup in the registry's keyed map and checks the wrong cleared flag. I want these view models to build from the right inputs, and their retained lifecycle to be cleared reliably when the view model goes away.

For kind 0, `ViewModelFactory2.create` wraps the options in a `NullableAdapter`, which is a JSON response adapter (the add-payee adapters use it that way), and hands it on as the state of a `RetainedComponentViewModel`. That model now takes a `ComponentState`, which the holder clears in `onCleared`. For kind 1 it casts `source` to `AutofillViewHolder`. `ViewModelFactory` should pass a `ComponentBuilder`, the object holding `appComponent` and `retainedComponent`, so both the cast and that constructor's parameter type have to become `ComponentBuilder`.

The provider map goes through `ProviderMapBuilder`. Its `put` stores each provider under the provider's `lookupName()` when it is a `ModelProvider`, and falls back to the given key otherwise. Lookup uses `cls.getName()`, so I keep the calls as they are and only swap the builder type. The "x2", "j5" and "fl" keys then matter only for providers that are not `ModelProvider`s.

The close hook is the subtle part. `CloseableRegistry` keeps keyed closeables in `closeables`, a Map, and unkeyed ones in `extraCloseables`, a Set. Its flag is `isCleared`. `lifecycle::clear` has no key, so it belongs in `extraCloseables` under `registry.lock`. The view model's field is now called `registry`. If `isCleared` is already set, `closeNow` runs the lifecycle clear immediately. A test should check three things. A freshly created kind-1 model clears its `RetainedLifecycle` when the registry is cleared. An already-cleared registry triggers the clear at once. A model class resolves only when its name matches a map entry.